Several helper classes across the app carry numbered names such as EvaluateViewHolder2 and EvaluateItemClickListener2. The name gives no hint of which screen or adapter a class belongs to, and it is easy to confuse it with its unnumbered sibling. Each one should be named after the place it serves, and behaviour should not change.

In AppealEvaluateAdapter.getView, a row is inflated from item_party_duty_detail_evaluate only when convertView is null. That new row gets an EvaluateViewHolder2 stored in its tag. A recycled row gets its holder back by casting getTag() to the same type. On every bind, the evaluate button gets a new EvaluateItemClickListener2 for the current item. Both classes exist only for this adapter, yet the "2" suffix says nothing about that. It only marks them as a second copy of some other class, so anyone reading a stack trace or searching the code has to open each file to tell them apart.

I am naming both after the adapter: AppealEvaluateViewHolder and AppealEvaluateItemClickListener. Their files move with them. Only the class names and constructors change, and their bodies stay as they are. In getView the declaration, the construction and the getTag cast must all switch together. If any one still uses the old name, the build breaks. The same cleanup applies to other numbered classes, such as the SubmitClickListenerN classes, RoleViewHolder2 and BackClickListener2, at their call sites. I still need to search the project for any leftover references. Since behaviour is meant to stay the same, a compile plus a check that recycled rows still open their own item should be enough.